Home-screen tests open a tab by searching the whole window for the tab's label and clicking the label's parent. That can hit the wrong view, and each test copies this code. Tests should tap a tab the way a user does and read that tab's page.

Right now DramaScreensTest, SettingsScreensTest and AppStartTest each search the window's decor view with findViewsWithText for "剧场" or "设置". They take the last match and assume its direct parent holds the click listener. Afterwards the settings and start tests search the whole window again and the drama test searches the activity's FragmentManager, so a view or fragment from another page kept alive by the ViewPager2 can answer in place of the chosen tab's. I want one helper in TestBackend that takes the activity and the label and returns the Fragment that was opened. It searches only inside tabmain_indicator, which keeps the page's own text out of the results. It walks up from the first match until it reaches a view with an on-click listener, so it does not rely on a fixed nesting depth. It clicks that view and idles the main looper.

To find the page, I read tabmain_viewPager's current item. I then look up the fragment by the "f" + itemId tag, which is probably how FragmentStateAdapter tags its pages; that still needs a look. The callers change too. The drama test uses the returned fragment's child FragmentManager, and the settings and start tests use requireView() as their root. A test should check that the returned fragment holds the expected tab's content, for example that the drama page shows "付费".